The Android plugin code around the Unity activity is full of compiler and lint noise. There are redundant casts on findViewById results, an import that is no longer needed, locals that are assigned but never read, and one-line aliases that only copy another variable. The goal is to clear these warnings without changing any behaviour, so that real warnings are easier to spot. This includes the three-field input dialog.

In Dialogue_input_3, onCreate casts each of the three editText findViewById results to EditText, and it casts the two button lookups to Button only to call setOnClickListener. With the generic findViewById in newer SDKs, the EditText casts are redundant because the return type is inferred from the assignment. The Button casts add nothing either, since setOnClickListener is defined on View. Once those casts are gone, the android.widget.Button import is unused and can be dropped. I am keeping the TextView cast on the title lookup, because setText is called directly on the result and there is no typed assignment to infer from. The listeners stay the same: cancel still calls finish, and confirm still builds the comma-joined v1, v2, v3 and index string.

The same cleanup applies to the related files. Dialogue_input_1 gets the same cast removal, and its final copies of isNum, isSigned and isInt go away so the TextWatcher captures the originals directly. That compiles only if those flags are effectively final, which is worth checking before I rely on it. In MainActivity I am removing an unused versionName, an unused path local, the two subject aliases, and a fully qualified superclass name. Nothing here should change runtime behaviour, so the check is a clean build with fewer warnings, plus a quick manual run of both dialogs.